On the recharge screen, tapping Alipay, WeChat prepay or the legacy WeChat payment with an amount that fails validation still pops up the "正在联网，请稍候..." loading dialog, even though no order request is made. The user sees a connecting spinner for nothing, probably stuck on screen. The dialog should only appear when a valid amount actually starts a network request.

In payAlipay, payWechatPrepay and payWechatLegacy, showLoadingDialog is called first, and only afterwards does AmountValidator.validateAmount check the amount. If validation fails, the if (validate) block is skipped, so no ActivityApi order call runs and nothing in the subscription path can dismiss the dialog. Unless some else branch hides it, which I still need to check, the spinner stays up over the validator's feedback and blocks the screen.

The simplest fix is to move the showLoadingDialog call inside the if (validate) block in all three methods, right before the API call. The alternative, adding a dismiss in an else branch, would still briefly flash the dialog and duplicates work. With the move, the dialog's lifetime matches the request's, and the existing success and error handlers keep dismissing it as before. I also need to check whether other payment entry points in the activity follow the same show-then-validate pattern. A test should cover the invalid-amount path: no loading dialog shown and no order request issued. It should also cover the valid-amount path: the dialog is shown and the matching getAlipayOrder, getWechatPayOrder or getWechatQuickPayOrder call is made.